The observer that unregisters the volume receiver still targets the old volume overlay class. Its lifecycle callbacks use short, unclear names that do not match the real androidx DefaultLifecycleObserver methods. It also reaches into the activity's lifecycle through a field rather than the public lifecycle API. It should work with the new player controls host and build against the standard androidx lifecycle library. When the host activity is destroyed, it must still unregister the receiver and detach itself.

Right now ReceiverLifecycleObserver holds a VolumeOverlayFragment as this$0 and overrides three empty methods named a, b and l. Against the real androidx DefaultLifecycleObserver, those @Override annotations name methods that do not exist, so they will not compile. The empty bodies line up with onCreate, onResume and onPause, so I'm giving them those names and keeping them as no-ops. I could instead drop them and rely on the interface's default methods, but I'd rather keep the class's shape as it is for now. onDestroy unregisters $receiver through hostActivity. It then removes the observer through hostActivity.lifecycleRegistry. Since the new host's hostActivity is an AppCompatActivity, I'll use its public getLifecycle() instead of that field.

The type of this$0 and of the constructor parameter becomes PlayerControls, the new controls class, which exposes hostActivity as a public field. PlayerViewAction and SystemBarsVisibilityListener move to that type as well. Whatever constructs this observer probably needs a look too. A test should check two things: destroying the host activity unregisters the receiver and removes this observer, and pausing or resuming leaves the receiver registered.